The privacy-policy option in the home bottom sheet still launches its browser intent through its own direct call. The other fragment screens (rate us, share, feedback, ringtone settings) go through the shared base-fragment route. This one should too, so every activity launch behaves the same way and can be reached through one path.

Today the click listener builds a VIEW intent for the privacy-policy URL and calls startActivity on homeFragment directly. Any exception is caught and AppOptionsToastCoroutine is launched, and the sheet is dismissed on both paths. The sibling listeners and actions now call the base fragment's I0 (and B0, O, Q for the activity and context). This call is one of the last direct callers. I only swap the call to I0. It wraps startActivity, so the intent and the outcome stay the same. A Kotlin-style extension or a local helper would split the launching code again, so I don't use either. I should still check that homeFragment's type extends the base fragment that declares I0.

Exceptions still propagate out of I0, so the surrounding catch and the toast fallback work as before. A test should pin down two cases. When a browser handles the URL, a VIEW intent with exactly that URI is started and the sheet is dismissed. When starting it throws, the toast coroutine runs and the sheet is still dismissed.